When an image is copied into the target folder, the media refresh fires at the same moment the copy starts. The refresh can therefore run before the new file exists, so the gallery misses it. Also, if the copy fails partway, the file streams are left open. The refresh should run only after the copy is done, and the streams should always be closed.

Right now `invoke` builds a `work` lambda that calls `activity.refreshMedia()` and starts it on `Dispatchers.IO` straight away. That happens before `destinationDir` is even read and before the copy loop runs. Because the launch doesn't wait, the refresh races the copy and can see the folder before `newImage` is written. On top of that, `inStream` and `outStream` are only closed at the end of the `try` block, after the media scanner call. If `read` or `write` throws an `IOException`, control jumps to the `catch` that prints the stack trace, and neither stream is closed.

My plan is to move the launch below the copy block, just before `Unit`. That way the refresh still runs in the background without blocking the caller, but it starts only after the copy has finished. I'll wrap each stream in `use` so it is closed both on success and on failure, and drop the manual `close` calls. The refresh will still fire after a failed copy, because the exception is caught before reaching it. A test should check that `refreshMedia` runs after the destination file exists, and that both streams end up closed when a write throws.